The video detail presenter's parameter names (vediaoId, page, pageSize, catgId, isRecommend) don't describe the values that actually reach the request, so anyone reading a call site can pass the wrong thing. The names should match what is sent, without changing what current callers send.

Right now getVedioDtail takes vediaoId, page, pageSize, catgId and isRecommend and hands them to mRetrofitHelper.getVedioDetail in the same positions. The helper probably names those slots id, type, pageSize, pageNumber and classId. If so, what a caller believes is "page" is really sent as a type, and "catgId" is sent as a page number. The forwarding itself is consistent. Only the labels are wrong, and that is what misleads people at call sites. The helper's signature still needs a look to confirm these names.

I will rename the parameters instead of reordering them. Reordering would silently change what every existing caller sends, while renaming keeps each value in its position and only fixes the description. pageSize already sits third on both sides. The same kind of naming drift shows up nearby. VedioListPresenter and the RetrofitHelper list method label pageSize and pageNumber inconsistently. InformationPresenter's getAdmissionsList names don't match the helper's. HomePresenter's onNext callbacks all call their argument vedioList. I'm aligning all of these, and I'm dropping the RetrofitHelper comments that only explained the old mismatches. A test should check that, for the same call, the same values reach the same request positions as before.